The real-name authentication screen crashes when the bound-card response has no account list, or when an error response carries a response code that is not a number. Loading should tolerate both: a missing list should just mean no extra cards are processed, and a non-numeric error code should take the ordinary error path (error view plus toast) instead of crashing.

In the success branch, after handing boundCards to cardAdapter, the code loops over result.getAccountlist() and calls size() on it without a null check. If the server leaves the account list out, this throws a NullPointerException. I put the null check in the loop condition, so a null list simply skips the loop and the adapter update before it still runs. The per-entry respCode equals call is a separate risk. The comment says it must be non-null, and I am not changing that here.

In the error branch, Integer.parseInt(respCode) throws NumberFormatException on null, empty or non-numeric codes. I want that case to fall through the switch rather than crash. Wrapping the parse in a small private static helper that returns -1 on failure does this. -1 matches neither 98 nor 99, so it lands in the branch where the error view and toast stay. The toast is shown before the parse, so its behaviour does not change. Tests should cover a response with a null account list and error responses with null, empty, "abc", "98" and "99" codes.